In SecurePreferences, the constant that holds the persisted keystore flag's preference key has a name that suggests a suffix or generic boolean. That misleads readers about what it stores. It should be named for what it stores, and the stored key string must stay the same so existing preferences keep working.

The constant BOOLEAN_SUFFIX_KEY holds the string "use_keystore". Its Javadoc already calls it the keystore flag, persisted in the same preferences file, with a missing entry reading as true. It is used in two places: setKeystoreEnabled writes it with putValue, and isKeystoreEnabled reads it with getBoolean, defaulting to true. Nothing about it is a suffix, so the name makes readers think it is combined with other keys. I'll rename it to USE_KEYSTORE_KEY, which matches the stored value.

I'm keeping the string literal exactly as it is. Changing it would orphan flags already written on devices, and they would fall back to the true default. That would silently re-enable the keystore path for users who had it turned off. The constant is private, so the only references to update are the two accessors in this file. There is no behavior change. A test worth having writes the flag as false, then checks that it reads back false under the "use_keystore" key. It should also check that the flag defaults to true when it was never written.